Calling hashCode on a TimeOffBalanceInput3 always throws a NullPointerException, so the object cannot be used as a key in hash-based collections or caches. It needs a real hash code built from its fields that stays consistent with equality.

Right now hashCode checks hashCodeComputed and, if the value is not yet cached, throws null. That means every first call crashes, and the cache fields cachedHashCode and hashCodeComputed are never set. I want to compute the hash once, store it in cachedHashCode, and then set hashCodeComputed so later calls return the stored value. I'm following the usual multiply-by-1000003-and-XOR pattern over each field in turn. The fields are balance, timeOffTimeBasedSummary, timeOffType, taken, timeOffBaseSummary, ytdAccrual, ytdTaken and accrual.

I call hashCode on each field directly. That assumes they are all non-null, which is probably guaranteed by the constructor, but I still need to check that. Caching is only sound if the fields are final and their contents don't change, so I should confirm that too. The hash also has to agree with equals, so I need to check that equals compares the same eight fields. A test should confirm that two equal instances give the same hash, that repeated calls return the same value, and that no exception is thrown.